An archer that runs out of arrows never restocks. Its work checks for an arrow run under way but never starts one, so an empty quiver stays empty even when Storage holds arrows or the makings for them, and the archer just patrols or keeps watch uselessly. Once it has no arrows and no live foe, it should refill what its quiver lacks: fetch arrows from the nearest Storage if there are any, otherwise fletch its own from materials there, and otherwise wait a little before looking again. Stopping its work should end any run in progress.

Right now doTick, outside the guard-post lookout path, calls tickAcquire every tick and only moves on to tickFight when that is not RUNNING. tickAcquire picks getArrowsActivity or fletchActivity and ticks it, returning DONE when both are null. Nothing ever assigns either field, so in practice it always returns DONE and the archer never restocks. Worse, if a run were ever set and finished, it would stay in its field and be ticked again every tick, because nothing clears it. doStop nulls both fields but never calls stop on the run, so whatever the run was doing is just dropped.

I want tickAcquire to start a run itself. It computes how many arrows are lacking as ArcherBowUtils.quiverSize minus countArrows on the inventory. When no run is under way, the retry time nextArrowAttemptAt has passed, and something is lacking, it looks up FetchFromStorageActivity.nearestStorage. If that Storage holds anything matching ArcherBowUtils::isArrow, it starts a GetArrowsActivity for the lacking amount, which is now a plain fetch of arrows. Otherwise, if FletchArrowsActivity.canMake says the materials are there, it starts FletchArrowsActivity.forSelf(lacking), so the arrows go into the archer's own pack instead of to an order chest. Otherwise it sets the next try ARROW_RETRY_TICKS (100) ahead so it doesn't scan Storage every tick. Whenever a run ends with anything other than RUNNING, I stop it, clear both fields, and push the retry time forward the same way. That way a failed or finished run neither lingers nor restarts right away.

I also don't want to acquire every tick. An archer with a few arrows left shouldn't walk off to Storage in the middle of a fight. So doTick only goes into tickAcquire when a run is already under way, or when countArrows is zero and the target is null or dead. A run under way keeps priority, which matches the class's stated order: an arrow run first, then the foe. While a run is RUNNING the archer does not fight. When tickAcquire returns DONE or FAILED, tickFight runs on that same tick, so handing back to combat costs nothing. Starting the run only when the quiver is completely empty, and then fetching the full shortfall, is simpler than topping up at a threshold. It also keeps the archer at its post longer.

doStop now has to stop whichever run is under way before clearing the fields. That lets a fetch or a fletch release whatever it holds, the same way WorkActivity now stops its tool trip. The lookout path through useGuardPosts still never reaches tickAcquire, so an archer on guard posts won't restock here. That seems to be left as it was, and I'm not changing it in this pass.

Some edge cases. If quiverSize is zero or the quiver is already full, lacking is zero or less and nothing starts. If there is no Storage, the storage check fails, canMake also returns false because it needs a Storage, and the archer simply waits out the retry delay. A Storage with arrows always takes precedence over fletching, even when it holds fewer than the amount lacking. The fetch then takes what it can and the run ends, but with arrows now in its quiver the archer does not go back into tickAcquire until they run out, so it does not fletch the rest.

A test should cover these cases: an empty archer with no foe and arrows in Storage starts a fetch for quiverSize minus the arrows it carries. With no arrows in Storage but flint or gravel, sticks and feathers, it fletches for itself. With neither, nothing starts until 100 ticks have passed. Nothing starts while a live target exists or while any arrows remain. A finished run is cleared and not restarted before the delay, and stopping the activity stops the run in progress.